The wallet DI module no longer compiles. The wallet view models now take differently named constructor parameters, and screen-open tracking now uses screen-specific analytics calls. The Koin wiring needs to match, so wallet screens resolve again and report their opens as cashpoint opens.

Today the WalletViewModel factory calls the generic openAnalytics.trackScreenOpen() on ScreenOpenAnalyticsInteractor. The WebWalletViewModel factory passes interactor, screenOpenAnalyticsInteractor and page as named arguments. WebWalletViewModelImpl now declares walletInteractor, screenOpenAnalytics and initialPage, so those named arguments no longer match anything. It also already logs through screenOpenAnalytics.trackCashpointOpen(). The other feature modules (ChangePassword, TabsPanel, SupportContacts, AboutUs, Faq) are being renamed the same way, so this file just follows that convention. I keep named arguments rather than switching to positional ones, so a wrong ordering of the several get() calls can't slip through. The parametersOf contract for WalletScreen.Page stays as it is.

For the plain wallet view model I switch the tracking call to trackCashpointOpen() so both wallet entry points report the same event. Changing the name alone doesn't tell me whether trackScreenOpen still exists on the interactor, so I still need to check that. Both wallet view models now log the same event on creation, which may count twice if they are ever created together. A test should resolve WebWalletViewModel with a Page through parametersOf and confirm it ends up as initialPage. It should also check that creating WalletViewModel calls trackCashpointOpen exactly once.